The main feed's remote source returns and chains a stream type with an unclear name and single-letter methods. This makes it hard to read and out of step with the rest of the feed layer, which is moving to standard RxJava `Observable`. It should expose a plain RxJava `Observable` with no change in behaviour.

Right now `MainFeedRemote.loadMainFeed` returns an `e_2` of `MAIN_FEED_OBJ`. It builds the call with `getHomepageTop(target, sex, interestType, "DOWN"/"UP", 20)` and applies `RxUtil.ioMainTransformer()` through `.a(...)`. `MainFeedDataSource` is switching its `loadMainFeed` return type to `rx.Observable`, so this override has to switch too or it stops compiling. The local source and `MainFeedRepository` are changing in the same way.

I'm keeping the body as it is: fixed page size of 20, "DOWN" when `pullDown` is true, `sorted` still not passed on. I only swap the import, the return type, and `.a` for `.compose`. `compose` is the standard call that applies a transformer to the whole stream. I still need to check that `ioMainTransformer()` and the `getFeedApi()` endpoints already produce `rx` types.

A test should check three things: the returned `Observable` emits the `getHomepageTop` response, the direction is "DOWN" or "UP" depending on `pullDown`, and the size is 20.